The Java EE build-model code carries more public surface than it needs. The facet-classes packaging element exposes a public facet-id getter and keeps its serializer as a standalone class in the package, although only the model serializer extension uses it. I want this tightened without changing behaviour: the "javaee-facet-classes" element should still load from and save to its "facet" attribute. The EAR and EJB facet serializers should still be discoverable through the service loader. Tests should lock this down.

Today `JpsJavaeeModelSerializerExtension` returns the EAR and EJB facet serializers through `Arrays.asList`. It returns the packaging element serializer through `Collections.singletonList(new JpsJavaeeFacetClassesPackagingElementSerializer())`, a class that lives separately in this package. `JpsJavaeeFacetClassesPackagingElementImpl` keeps `myFacetId` private and offers a public `getFacetId()`, probably only so that serializer can write the attribute.

I'll make the serializer a private static nested class of the extension. It registers "javaee-facet-classes", builds the impl from the element's "facet" attribute on load, and sets that attribute on save. Its private constructor keeps it from being created anywhere else. In the impl I'll make `myFacetId` package-private, which lets me drop `getFacetId()` instead of keeping a public accessor for one caller. The standalone serializer class then probably needs deleting so two classes don't share that name. I also need to search for other callers of `getFacetId()` before removing it.

Both lists become `List.of`. That is fine as long as callers only iterate, which I should confirm. No null entries are involved. One edge case stays as it is: a tag without a "facet" attribute hands null to the `@NotNull` constructor. A test should get the extension through `ServiceLoader`. It should find the packaging serializer by type id, load an element with a "facet" attribute, save it into a fresh tag, and check that the attribute comes back unchanged. It should also check that the EAR and EJB facet serializers are found by their facet type ids.